The model listener callback and the helpers that fire it pass three booleans named b1, b2 and b3. Anyone implementing a listener or sending a load result has to guess which flag means what, and that guess is easy to get wrong. The parameters should carry names that say they mean an empty result, the first page, and whether a next page exists. The behaviour should not change.

In BaseModel, sendMessageToUI has two overloads. The short one forwards to the delayed one with a delay of 0. The delayed one posts a Runnable to mUiHandler that copies mListeners into a new ArrayList and calls onLoadFinish on each IModelListener. All three boolean slots are called b1, b2 and b3, including in the IModelListener interface itself, so a reader can't tell the pagination state from the signature. From how models use them, the three flags mean an empty result, the first page, and whether there is a next page, in that order. I'm renaming them to isEmpty, isFirstPage and hasNextPage.

I'm keeping the three positional booleans rather than wrapping them in a result object or adding an enum. That way every implementer and caller keeps compiling untouched. Parameter names aren't part of the Java binary or source contract, so overriding classes can keep their own names, although they probably should be updated for readability. The order must stay exactly the same, because a swap would compile silently. There's no behaviour to test beyond the existing listener delivery. Still, a quick check that a subclass's call maps to the intended flags is worth doing.